Preference-change flows are built on a project-local channel type instead of the standard kotlinx coroutines `Channel`. The wanted outcome is that preference flow data uses the standard coroutine channel, so preference updates work with ordinary coroutine tooling and need no bespoke channel class.

Right now `PrefFlowData` holds a key, a getter taking `SharedPreferences`, and a channel typed as `channels.ValueChannel`. The constructor checks all three for null, labelling the channel argument "channel". Whatever emits preference values through this object depends on that custom type. I want the field and the constructor parameter to be `kotlinx.coroutines.channels.Channel`. I am keeping the parameter name and the null checks as they are, so only the type changes. It stays a raw type here to match how the getter is already declared. The alternative is wrapping the standard channel inside `ValueChannel`, but that keeps the extra layer I am trying to drop.

`PrefsWatcher` keeps a `listeners` list of these objects. I'm typing it as `ArrayList<PrefFlowData>` so the channel is reached without casts. Callers that build `PrefFlowData` or send, receive or close through `ValueChannel` methods need a look, since the standard `Channel` API probably differs. A test should check that a preference change reaches a flow collector through the new channel, and that closing the channel cleanly ends that collector.